In centerGameMap, the local variables that hold the map's tile dimensions are named centerX and centerY. They actually hold the map's width and height, not a centre point. That misleads anyone reading or changing the centring maths. The names should say what the values are, and behaviour should stay exactly the same.

centerGameMap reads gameMap.sizeX and gameMap.sizeY into locals called centerX and centerY. It subtracts the view's VIEW_SCREEN_TILES_X_EXACT and VIEW_SCREEN_TILES_Y_EXACT and divides by -2 to get the scroll offset. The comment explains this with a 24-tile map in a 20-tile view, which gives -2. The maths is right, but the names suggest a centre coordinate. Someone could "fix" it by halving the value again, or read the formula as wrong. I will rename the locals to mapWidth and mapHeight so they match the sizes they hold, and the comment's example will read naturally.

This is purely a rename. The null checks, the formula and the setMapScrollOffset call stay the same, so the offsets do not change. Other places get the same cleanup, such as ScoreBoard's helper, which builds both headers and values and is misleadingly called addHeaderTextObject. A test that the computed offsets are unchanged, for example -2 for the 24-in-20 case, should pass.